Batch feature creation in this list is cluttered with explicit casts around the history-log result and around the feature list's create call. They add noise and hide from the compiler whether the types really line up. The code should read cleanly and still return the same created feature.

Today the public create wraps createFeature in a history log and casts what handle.completeLog returns to BatchFeature. createFeature itself casts the result of getFeature().create(tag, type) to BatchFeature. Dropping both casts only compiles if completeLog hands back its argument's type and getFeature() is typed to a list of BatchFeature. I still need to check both in the utility and list classes rather than assume it. The same cast pattern runs through the other entity and list classes (units, pairs, mesh, CAPE-OPEN, geometry lists), so I am tidying them together instead of leaving this file out of step.

Behaviour should not change. The logged result and the returned object are the same instance as before. The try/catch that records the primary throwable stays as it is, so the handle is still closed on failure. Where a list's create really returns a wider type, such as the inner cast in CoeffDb, the cast has to stay. A test should pin down that create returns the new BatchFeature with the given tag and that one history entry is recorded, while createFeature records none.